The project work screen crashes when the server returns no body or an empty list. It also crashes when a request fails with a throwable that has no message. In both cases it should show its usual message rather than close the app.

Right now ProjectWorkActivity takes response.body() and immediately calls pojectModels.get(0).getStatus(). A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. In onFailure, t.getMessage() can return null. The code then searches that string for "begin_array" to pick a toast, which would dereference null. The same patterns appear in the homework and add-form activities, so I'm fixing them together.

I'll guard the status check so that a null or empty list takes the existing else branch, which shows a message and leaves the list empty. That way no new path is needed. For the failure message I'll wrap it in String.valueOf, which turns null into the text "null". That won't match "begin_array" or the unknown-host check, so it goes to the generic branch. Tests should pin down three cases: a null body, an empty array, and a failure with a null message. Each should show a toast, with no adapter set and no crash.